The fragment navigation API is awkwardly named. Screens open the next screen by calling `onSelectionMade` and passing a `FragmentTransaction2` value. Both names are unclear and hide what the call does. The call should read as showing a fragment with a named transaction type, and every caller should stay consistent.

At present, when OTP generation succeeds, this fragment builds an OtpConfirmationFragment with "PROCEED_TO_CREATE_ACCOUNT". It then hands it to interactionListener.onSelectionMade with the class name, two zero animation arguments and BaseFragment.FragmentTransaction2.ADD_TO_BACK_STACK_AND_REPLACE. The method name suggests a selection callback, and the "2" suffix on the enum is unclear. Neither tells a reader that this is a navigation request, and the same pattern is repeated across many screens.

I am making it a pure rename. The listener method becomes showFragment and the enum becomes FragmentTransactionType, keeping the same constants (ADD_TO_BACK_STACK_AND_REPLACE, CLEAR_BACK_STACK). I am not adding a second entry point that delegates to the old one, because that would leave two names for the same thing. The arguments and behaviour stay as they are here. The listener interface, BaseFragment's enum, the activity implementation and every call site, including comments that mention onSelectionMade, have to change together or the build breaks. A compile of the whole project is the main check. A navigation test should also confirm that Back still returns from the OTP screen to this form.